The score bottom sheet's onCreateView looks up its eight set and game RadioGroups with explicit casts on every findViewById call. The same redundant-cast pattern appears in the feedback and reasons sheets and in the shot-status lookups. These casts add noise and lint warnings without doing anything. The lookups should read cleanly and behave exactly as before.

In onCreateView the fragment inflates bottom_sheet_layout_score and then assigns radioGroup_set1 through radioGroup_set3, their opponent counterparts, radioGroup_game and radioGroup_game_opponent. Each assignment casts the result of view.findViewById to RadioGroup. The button lookup just below, btnTransmit, already relies on type inference without a cast. With the generic findViewById signature, the return type comes from the assignment target, so the explicit (RadioGroup) casts are redundant. Lint probably flags them. I will drop the casts so these lookups match the existing btnTransmit style. The IDs and field assignments stay as they are.

This is a pure cleanup, so nothing at runtime should differ. A wrong view type would still fail at the assignment with a ClassCastException, and a missing ID would still produce null. I am not adding null checks or changing the inflation branch above. The sibling classes get the same treatment: the Button lookups in BottomSheetDialogFastfeedback and BottomSheetDialogReasons, the MultiAutoCompleteTextView in the reasons sheet, and the shotStatus TextView assignments in rallyOrserveOrreturn and setDefaultshot. The cast of the incoming rallyOrserveOrreturnview parameter remains, because that value is not a generic lookup. No new tests are needed. A build plus opening the score sheet and confirming the radio groups respond is enough to confirm nothing regressed.